In the second find-password screen, the two clear buttons next to the input fields are named imageButton1 and imageButton2. Those names don't say which field each one clears. The code is harder to read as a result, and the field names already don't match their content. Each button should have a name that says which field it clears. Behaviour stays the same.

Right now FindPwdStep2Activity finds two ImageButtons by the ids tel_edittext_right_image and code_edittext_right_image1. It wires them through initListener to telEditText and pwdEditText. The fields are called imageButton1 and imageButton2. Making it worse, telEditText really holds the first new-password entry, as the existing comment notes. So a reader has to trace the wiring to know which button clears what. I'm naming them telDeleteButton and pwdDeleteButton to match the EditText each one is paired with. I'm not renaming the EditTexts to describe their real content, because that is a bigger change that touches initData and the rest of the class. Keeping the button names aligned with the field names keeps the pairing obvious.

This is purely a rename. The view ids, the initListener calls and the layout stay the same. The same pattern appears in FindPwdStep1Activity, ModifyMobileActivity and ProfileEditCardInfoActivity, and mBtLogin1 in EBLoginActivity has the same problem, so I'm renaming those in the same pass for consistency. I still need to check for any other references to the old names inside this class. No new test is needed. The build compiling and the clear buttons still emptying their own fields is enough.